YzUserManager calls AppUtils.m() to get the app's version code. Other call sites across the app also use single-letter utility calls: AppUtils.f(), AppUtils.n(), DeviceUtils.i()/j()/l(), Utils.a() and ActivityUtils.f(). From the call alone, nobody can tell what these return. We want every call site to use the descriptive utility method names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In YzUserManager, needsGiftRefresh and markAppVersionCode keep one long value under "key_app_version_code_new". The version code is shifted left by three, and bits 0 to 2 hold per-live-type flags. needsGiftRefresh returns true when the type's flag bit is clear, or when the stored value shifted right by three is below the current version code. markAppVersionCode rebuilds the value from the current version code whenever the stored upper field is lower, and then ORs in the flag. The only problem is that the version code comes from AppUtils.m(), and a reader has to go look up what m means. I'll switch those calls to AppUtils.getAppVersionCode() and fix the comments that mention m(). One leftover mention, "with m() at 120", still needs the same update. The bit logic, the key name and the comparison stay exactly the same.

This is a rename across the project, not a new wrapper. Adding aliases would leave two names for the same thing. So every other caller has to move too. PayRequestBean, WXPayRequestBean, App, AppCache, MineFragment and LayerHeaderPannel call f, n, m, i, j, l, Utils.a and ActivityUtils.f, and all of them must switch, or the build breaks once the old names are gone. A test should pin down the flag packing. With version code 120, marking video then party should store 961 and then 963, and the third type should still need a refresh. After the version code goes up, every type should need a refresh again.